When an existing Microsoft calendar event is opened for editing, a "loading" progress dialog can pop up over the form after the event details have already arrived, and it never goes away. The user is left looking at a spinner on a form that is actually ready. The progress modal should appear only if the fetch is still running when its delay elapses, and never linger once loading has finished or failed.

In AddUpdateCalendarEventActivity the event-details fetch starts first. Only after that is a Handler created and a runnable posted with a delay of about 200 ms to call progressDialog.show(). Both fetchEventDetailCompleted and fetchEventDetailFailed call progressDialog.hide(), but nothing cancels the pending runnable. So when the fetch finishes inside the delay, which is common with a fast or local response, hide() runs first and show() runs afterwards. The dialog then stays up. The test helper in MicrosoftCalendarJobsTest even says that the delayed dialog "has come up by then", which quietly encodes the bug.

My fix is to create the handler before calling fetchEventDetails so both callbacks can reach it, and to have each callback call removeCallbacksAndMessages(null) before hiding. I prefer this to a boolean "done" flag checked inside the runnable, because the handler already owns the pending work and cancelling it is the direct fix. The completion callback also runs setupView on the UI thread, which suggests the callbacks may arrive off the main thread. Handler.removeCallbacksAndMessages can be called from any thread, but it is worth checking whether a show() could still be mid-dispatch at that moment. In the test, after the editor settles and the looper idles for a second, I assert that no ProgressDialog among ShadowDialog.getShownDialogs() is showing.